On the markets overview screen, the shimmer loading placeholder keeps animating forever if the market groups request or any per-group data request fails. Users are left looking at a fake loading state that never ends. When loading fails, the placeholder should stop and disappear.

Right now the shimmer in HomeMarketsOverViewFragment is started in onCreateView and stopped only in _handleView, which runs on success. Both onFailure callbacks are empty: the one for the group request in getNewsMarktet, and the one for each sub-item request. So any failure leaves mShimmerViewContainer running, and the comment beside startShimmerAnimation admits as much. I'll make each onFailure stop the animation and set the container to GONE, matching what the success path probably does in _handleView. I'll also rewrite that comment so it describes the new behaviour.

I'm not adding retry or an error view. That keeps this in line with the sibling fixes, where the chart hides its loading indicator on failure. If several sub-item requests fail, stopping the shimmer more than once should do no harm.

The test breaks the "groups" store, reopens the overview tab, and waits for shimmer_view_container to be GONE.